On the taxes-and-tips screen, the page showing the receipt's original next to its edit is only an empty placeholder. It should show the receipt's original image, loaded the same way as the full-screen original view, so users can check amounts against the real receipt while they enter them.

Right now OriginalReceiptFragment inflates its layout and does nothing else. newInstance ignores the receipt id. The comment explains this by saying the receipt server serves no image of the original. The layout already has an ivReceiptImage view of type SBImageSubSamplingView. I plan to store the receipt id in the fragment's arguments. I will observe liveReceiptDisplay on the activity's receipt detail view model and start SBBigImageUtil.ImageLoaderTask with originalImageUrl once a non-null display arrives. Then I call getReceiptDetail with the id. Sharing the activity-scoped view model and the full-screen loader avoids a second loading path. The null check matters because the observer can fire before the display arrives.

The screen test should pin this down. After tapping "Taxes and tips", it finds ivReceiptImage and calls AppShell.settle() up to 100 times while getSWidth() is still 0. Then it asserts the source width is 300, which is probably the test image's width. The loading is asynchronous, so a single check would be flaky.